Callers set a parser's word filter by passing the raw string "setFilter" to setParameter. The key is repeated by hand across the indexers, testers and the indexing task, so a typo or rename only fails at run time. The key should come from one shared definition.

Right now StandAloneIndexer builds a ChainedFilter (length, lower case, stop words from stopList.txt) and hands it to docParser with setParameter("setFilter", filter). The same literal shows up in StandAloneCompleteIndexer, SimpleTester, ClusterTest and IndexingTask. Nothing ties the string to the parser that reads it. In IndexingTask, a rejected parameter is only printed, so parsing carries on without filters. A mismatched key would fail quietly there and give unfiltered terms.

I want the key to live as a public constant on TextDocumentParser, WORD_FILTER_PROP, and I want every caller to reference it. TextDocumentParser probably owns the word-filter handling, and HTMLDocumentParser probably gets it through that class. Its setParameter probably still needs to match on the same value, and I need to check that. I could declare the constant on DocumentParser instead. I am choosing TextDocumentParser because the filter is specific to text parsing. Each caller needs the import. A test should confirm that a parser given WORD_FILTER_PROP really applies the filter and does not throw InvalidParameterException.